The location settings checker in com.hr.pellalor.ui.tas does not compile. It imports location, api and tasks classes from short packages that do not exist, and it uses a settings "client" type where a settings request is needed. Because of this, the app cannot build, and the check that prompts users to turn on location before punching cannot run. The checker should build against the real Google Play Services location, common-API and tasks libraries. It should keep its behaviour: report success when location is already usable, and otherwise ask Play Services whether the settings need changing.

Right now LocationSettingsChecker imports LocationServices, LocationSettingsResponse and SettingsClient from a bare location package. It takes ApiException and ResolvableApiException from api, and it takes SuccessListener and FailureListener from tasks. None of these resolve against Play Services. The settingsRequest field and the builder in the constructor are typed as LocationSettingsClient. SettingsClient.checkLocationSettings expects a request object, and the builder that has addLocationRequest and setAlwaysShow belongs to LocationSettingsRequest, so that type is wrong as well as unresolved.

The fix is to point every import at its real home. Location classes go to com.google.android.gms.location, exceptions to com.google.android.gms.common.api, and listeners to com.google.android.gms.tasks. The request field and builder become LocationSettingsRequest. The listeners become OnSuccessListener and OnFailureListener. I considered adding local adapter types with the old short names. I'm not doing that, because it would hide the library from the rest of the code, and the neighbouring LocationActivity is being moved to the same real Play Services names, including FusedLocationProviderClient. The bodies stay the same. onSuccess still casts its Object result to LocationSettingsResponse, and onFailure still casts to ApiException. Keeping the listeners raw means the casts stay valid without touching the callback logic.

The LocationRequest import and how locationManager is used still need a look, to be sure they also resolve correctly. The activity cast (Activity)context assumes the checker is built with an Activity, and that assumption does not change. At minimum, a test should pin down that the class compiles, and that when location is already on, the callback receives true without calling checkLocationSettings. When it is off, the settings request should go through SettingsClient, and failures should reach the ApiException handling path.